The consent request continuation is typed against the wrong classes. It points at a `ConsentRequester` owner and holds a `ContextProvider` and an `AppInfo`. The class that actually drives the suspended consent request is `RequestInfoCollector`, and the values it works with are app and device OS data. The continuation should match that flow so it compiles and resumes into the right method.

Right now `ConsentRequestContinuation` keeps a `ConsentRequester` as both `owner` and `request`, and on resume it calls `owner.requestConsent(this)`. Its saved fields are typed as `ContextProvider` and `AppInfo`. The suspending work happens in `RequestInfoCollector`, though. It builds an `App` and a `DeviceOs` and then packs them into `ConsentParams`, which is being retyped to `App` and `DeviceOs` alongside this change. The continuation's fields and its resume target have to describe that same state machine. Otherwise resumption lands in the wrong class and the saved locals have the wrong types.

So the continuation should take a `RequestInfoCollector`, retype `context` to `App` and `appInfo` to `DeviceOs`, and resume through `collectRequestInfo(this)`. Resume should keep handing the result back unchanged, suspension marker included, and keep setting the sign bit on `label`. I'm keeping the existing field names so other code that touches them still lines up. I probably also need to check that `collectRequestInfo` accepts this continuation type. A test should suspend and resume `collectRequestInfo` and check that the resulting `ConsentParams` carries the collected app and device data.